The card screen now exists, but the card gateway still opens it by typing out its class name and building the launch intent by hand, with its own extra keys and bare flow numbers 1, 2 and 3. Nothing ties those keys and numbers to what the screen actually reads, so any mismatch would open the wrong step or lose the request. The gateway's three entry points should open the real screen the same way the rest of the SDK does: paying with a new card, adding a card to saved cards without paying, and paying with a saved card by entering its CVV.

Right now `CardGateway` has a private `cardScreen` helper. It builds an `Intent` with `setClassName` pointing at "com.alralin.ui.card.CardActivity" and puts in "card_flow", "base64_request" and "checksum". `startCardFlow` passes flow 2 for a new card, `startSavedCardsFlow` passes flow 1, and `savedCardPayment` passes flow 3 and also adds "card_token". The doc comment says the class is named by a string because the screen wasn't built yet. It is built now, and `CardActivity` has companion factories: `createInitialIntent`, `createSaveCardIntent` and `createAcsIntent`. `CardPaymentHelper` now goes through those too. Keeping a second, hand-written copy of the launch contract is what I want to get rid of.

I'll map each entry point to a factory. Flow 2, a new card saved and paid on the card page, becomes `createSaveCardIntent`. Flow 1 becomes `createInitialIntent`, and I'll update its doc to say it only adds a card to saved cards and takes no payment. Flow 3 becomes `createAcsIntent` with the card token. Then the `cardScreen` helper and the `Intent` import go away, and `CardActivity` is imported directly. The token on `SavedCardModel` is probably nullable, so I'll pass `cardToken.orEmpty()`. The CVV step reads "card_token" with an empty default anyway. The ACS and save-card steps need a request code to report the payment result. The gateway's factory calls don't take one, so I need to check how `CardActivity` gets the request code before relying on it.

For tests, the new helper-based test already drives the save-card flow end to end. For the gateway I'd check three things. Each method should start `CardActivity` with the caller's request code. Building the screen from that intent should show the card entry step for the first two methods and the CVV step for `savedCardPayment`. A saved card with no token should still open without crashing.